The onboarding paywall can open with no products in it. The dialog only picks up its placement's products when it is created, and only if the preload has already fetched them. The paywall should always show its placement's products, fetching them on the spot if the preload has not. Without products the user cannot buy anything. Closing it must still continue the onboarding.

Right now `PaywallLauncher.showPaywall` sets `dialog.placementId` and hands the dialog to `PaywallDialogHelper.showPaywall`. Per the existing comment, the dialog reads its products, as fetched by `preload`, at creation time. If that fetch has not landed, which is probably common in the onboarding flow, nothing fills the products in later. I would rather not bolt a second fetch path onto the dialog. Instead I'll route the show through `ShowPaywallTask`, passing `dialog.listener`, the placement id from `configuration()`, the dialog, `dialog.entryPoint` and `1`, and invoke it on the activity. The task hands the products over as it shows the dialog, either from the preload or fetched then. What that trailing `1` means still needs a look before I rely on it. The `closed` guard around `onClosed` stays as it is, and the early return when there is no paywall stays too.

The close button should go through `requestClose()` instead of a bare `dismiss()`, so the listener path fires. The onboarding test should wait with background threads running and then assert that the products container has three children. It should then click `closeImageView` and check that Main starts with a cleared task. A second test should cover consent, where the ad shows first and the paywall follows it.